The futures quote screen hard-codes its page ids as bare numbers: 801300 for itself, and 801301 to 801305, 801308 and 801309 for the exchange sub-pages it can jump to. The same numbers are repeated in the quote loader, the main quote fragment and other quote screens, such as the precious-metals page with 801500. Nothing explains what each number means, and a mistyped digit would still compile. I want these screens to refer to the page ids by meaningful, shared names, with exactly the same runtime behaviour, so that the id-to-page mapping lives in one place.

Right now the futures fragment uses the literal 801300 in several places. It assigns it to mPagerId in initData and again in the dialog's onDismiss before calling registerTop. It also sets mOwner and mReceiver to it. It passes it twice to HQSubscribe, whose request number goes into mRequestCode[0], and twice to HQQueryGeneralData under function 30, whose result goes into mRequestCode[1]. changePageByPageId switches on seven more literals and maps each one to a settings index through findSettingIndex: 602, 805, 806, 808, 807, 820 and 814.

The problem is not a bug in behaviour. The numbers carry meaning only by convention. The loader and PbHQMainFragment both switch on the same family of ids (801000, the 8013xx futures set, the 8011xx stock set, 801200, 801310, 801320, 801400, 801500, 801700, 801705 and so on) to choose a quote tab. If one copy drifts from the others, the wrong page gets registered or a jump silently falls through to the default.

I'll use named int constants in PbUIPageDef, in the uidefine package, and import it here. That class probably already holds page ids, or it is the natural home for them. I'll need to check which of these names already exist there and add the ones that are missing. The futures root becomes PBPAGE_ID_HQ_QH. Its sub-pages become PBPAGE_ID_HQ_QH_ZLHY, _ZJS, _SQS, _ZSS, _DSS, _NYZX and _GQS. The precious-metals page becomes PBPAGE_ID_HQ_GJS. I could instead add private static finals inside each fragment. That would make the names readable, but every class would still keep its own copy, so the duplication I want to remove would stay.

There is one hard constraint. These values appear as case labels, so every constant must be a compile-time constant: a static final int with a literal initializer. Anything computed at runtime or non-final will not compile in a switch. Each value must also match the old literal exactly. Note that 801306 and 801307 never appear in this switch, so I must not invent mappings for them. Because the owner and receiver values passed to HQSubscribe and HQQueryGeneralData must stay identical, replies will keep routing to this page the same way as before.

The same substitution has to happen consistently in the other users of these ids. That means PbHQFragmentLoader's switch, PbHQMainFragment.setHQPage, and PbGuiJinShuFragment, where 801500 appears in initData, in its dismiss listener and in HQSubscribe. Other quote fragments probably carry their own literals too, and they deserve the same pass. I'll leave the settings indices (602, 805, etc.) and the function code 30 alone. Those belong to a different numbering scheme, and folding them into page definitions would confuse the two.

A test should pin down the constant values themselves, each name against its old number, so a future edit cannot shift them silently. It should also call changePageByPageId with each named id and check that it resolves to the same findSettingIndex argument as before. It is also worth asserting that after initData, mPagerId, mOwner and mReceiver all equal the futures root id. The loader and main fragment should still map the futures ids to quote id 11.